The Mobiquity base fragment no longer builds against the current shared code. The drawable ids it uses for the session-timeout background now live in a resources package. The base error model is now used through plain properties rather than Java-style getters and setters. The message dialog now sets its title and message alignment through setter calls rather than assignable properties. The fragment should compile against these APIs and keep working exactly as before: the same parse-error dialog, the same left-aligned session-timeout dialog, and the same message shown when the session expires. Every screen that inherits from this base depends on it.

Right now the fragment has three kinds of stale reference. It imports DrawableIds from the app package root. It fills a MobiquityBaseErrorModel in showErrorDialog through setErrorType, setMessage, setActionType and setLayoutType, and it reads the session-expiry message with getMessage() inside the sessionExpiredSubject subscription. It also aligns the session dialog by assigning titleTextGravity and messageTextGravity. The model and dialog APIs these calls were written for have moved or changed shape, so the references probably no longer resolve.

The fix is to follow the current APIs and change nothing else. I point the import at app.resources.DrawableIds. I assign errorType, message, actionType and layoutType as properties, with the same enum names as before: RESPONSE_PARSE_ERROR, DISMISS and VIEW. I read message directly in the subscription. For the dialog I call setTitleGravity and setMessageGravity with Gravity.LEFT. This matches how the security-question consumer now drives MessageDialog, where the property assignments became setter calls. I could add compatibility shims or extension properties so the old call sites still compile, but that would leave two ways of doing the same thing. The other callers are being moved to the new form anyway.

The main edge case is nullability. If message is now a nullable property, passing it to showSessionExpiry needs that parameter to accept null, or the call needs a default. I still need to check the signature. I should also confirm that the session dialog's type really exposes setTitleGravity and setMessageGravity with the same meaning the old gravity properties had. The sessionDialog!! dereferences and the subscribeOn/observeOn threading stay as they are. Any other subclass or helper that still calls the old model setters or dialog properties needs the same update.

A test should check three things. First, showErrorDialog passes showError a model carrying the given text, the RESPONSE_PARSE_ERROR type, DISMISS and VIEW. Second, the session-timeout dialog ends up with left-aligned title and message and the expected button background. Third, an item emitted on sessionExpiredSubject reaches showSessionExpiry with its message unchanged.